Toast calls across the activities pass a bare 0 or 1 as the duration argument to AppUtil.showToast and UiUtils.showToast. A reader has to remember which number means short and which means long. The calls should state the duration by name so the intent is clear, with no change to how long any message stays on screen.

In AlbumActivity, the network-error toast in OnMenuShareAllAlbum passes 1 as the duration. So do the three Weibo share-result toasts in the response callback `a`, for success, cancel and failure. The voice-recording timers, the voice button touch listener and BigPhotoRemoteAlbumActivity pass 0. These look like the Android Toast length values passed as raw ints: 1 for long, 0 for short. I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT so the call sites read plainly. I'm keeping the helpers' int parameter as it is. Changing their signature or adding named wrappers would touch every caller for no behavioral gain.

The mapping has to be exact. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no call switched to the other length along the way. That only holds if both helpers hand the value straight to Toast; I still need to confirm that in AppUtil and UiUtils. Each edited file also needs an import of android.widget.Toast if it doesn't already have one, and I should check AlbumActivity for that. A build and a quick look at each message's duration on a device are enough. There is no logic here worth a unit test.